When the device has no network, opening the profile should still show the user's data from the last successful fetch, with no request reaching the backend. Nothing covers this offline behaviour today, so a regression in HTTP caching would go unnoticed.

The existing API tests in ApiTest log in, call repository methods such as requestUserFollower, and inspect host.backend.requests to see what hit the fake server. None of them exercises the offline path. The Retrofit client probably has a cache and an interceptor that switches to cache-only when connectivity is gone, but I still need to check that in RetrofitClient. Only a test will tell me whether the profile actually survives a loss of network.

I'll add one test. It logs in, fetches the profile once online and asserts the nickname "林夏", which warms the cache. Then it takes the network away through Robolectric's shadow of ConnectivityManager by setting the active network info to null. Simulating connectivity this way goes through the system service the app most likely queries, which beats stubbing the interceptor. The test records how many requests the backend has served, fetches again, and asserts two things: the same nickname comes back, and the request count has not moved. The unchanged count is the point. It proves the data came from the cache and not from the server. This needs imports for shadowOf, Context and ConnectivityManager.